On the EMS monitor screen, a status event that names only the cabinet wipes the statuses of the rows nested under it. For example, after the BMS is reported on, a later event for the cabinet alone shows the BMS as off again. Each nested row should keep its last reported status until an event names it. The cabinet should still show exactly its load-switch and BMS rows, never duplicates.

Today `DeviceEmsMonitorTwoItem` clears `moreItemAdapter.dataItems` and `moreItemValueAdapter.dataItems` every time it binds, then calls `render` to build fresh child `DeviceEmsMonitorTwoItem`s from `gzlist` or `bmListArr` and fresh value rows. A status update rebinds the cabinet item, so its children are replaced by new items built only from their data. Whatever status the earlier event put on the old BMS child is lost. The clear was there to avoid adding the rows a second time. Clearing solves that, but it throws away the state we need to keep.

I could keep the clear and re-apply remembered statuses after rebuilding, but that means storing them somewhere else. It is simpler to build the rows only once. I'll note whether the more adapter already holds items before either branch runs, since both the gzlist branch and the bmListArr branch fill it. I'll skip `render` when it does. The value adapter gets the same guard on its own emptiness. One thing to check: this assumes an item's nested data doesn't change between binds, which is probably true because each item is tied to one data entry. A test should send statuses for the cabinet and the BMS, then an event naming only the cabinet. It should then assert that the cabinet still has two nested rows and that the BMS row still shows its "true" icon. It should also assert that the value list holds one row.